The response models, ManageOttResponse among them, import Gson's SerializedName under the alias JsonKey. That name hides which library and annotation actually drive the JSON mapping. I want these models to use the annotation under its real name, SerializedName, so readers and tooling see plainly what they are. JSON behaviour must not change.

Today ManageOttResponse imports com.google.gson.annotations.SerializedName as JsonKey and tags each constructor property with @JsonKey plus @Expose. The keys are customerStatus, omBulkId, statusCode, code, link and voucherList. Because the alias is only a Kotlin import rename, Gson already honours these keys. The problem is readability, and that is the whole reason for the change: anyone reading the model has to chase the import to learn that JsonKey is Gson's SerializedName. The same alias is used across many response models, such as ReturnObject, ProcessWalletRes and RoamingStatusRes, so I am changing them together rather than leaving them mixed.

The fix is to drop the alias and write @SerializedName. I keep each key string exactly as it is, including voucherList mapping to vouchers. I also keep the use-site targets: models that use @field: keep @field:SerializedName. Leaving those targets alone means the generated bytecode is the same. I still need to check whether any file uses JsonKey without importing the alias locally. A test should deserialize a sample payload into ManageOttResponse and check that each field, including vouchers from voucherList, fills in as it does now.